The variables code in the information model no longer builds cleanly. Overloads such as the two `ValueType.cast` forms clash once their types are erased, and `typerBy` cannot be typed for a function over any instance of `VTT`. It must compile again, and call sites and casting behaviour must stay the same.

`ValueType.cast(any: Any, from: ValueType[_])` sits beside another overload that converts a value of the source type. After erasure both probably come down to the same (Object, ValueType) signature, so the compiler treats them as a double definition. The cheapest fix that keeps every call site unchanged is a trailing implicit `DummyImplicit`. It gives the JVM signature a third parameter and callers still pass nothing. Renaming one overload would touch every caller. The same trick is needed on the `VariableValue.apply` placeholder overload and on the uncurried `executeAction`, `executeActionTransactionally` and `createFilterFunction` forms.

`typerBy` takes `VTT[_] => ValueType[_]`, an existential over a type-constructor parameter. That is awkward or rejected. I'll type the function as `VTT[Any] => ValueType[_]`. Because function parameters are contravariant, callers passing `(_: VariableMetadata[_]).valueType` still fit. `TypedByExtractor` must take the same type and cast the candidate to `VTT[Any]` before reading its type. Some callers may then need `VTT` spelled out, as in `getRetrievedMetadata`. A test should check that `cast` converts numbers and symbols and throws `ClassCastException` for mismatches. It should also check that `typerBy` extractors match only their own value type.